The player item contract no longer matches the classes that implement it. Items such as UrlPlayerItem declare the thumbnail URL, blackout, duration and start position as Kotlin properties, but the interface still declares them as getter functions. The result is that implementations and Kotlin callers disagree and the module does not build cleanly. The item contract should expose these values as read-only properties. The follow-up-item callback should also let an implementation report that no next item exists. Then items and the player stay consistent and the module compiles again.

Today MedialaanPlayerItem declares getThumbnailURL(), getBlackout(), getDuration(), getStartPosition() and getAnalyticsConfig() as functions. Implementers like UrlPlayerItem already write override val duration, override val thumbnailURL and override var blackout, and those cannot override functions. The fix is to turn each of these into a val in the interface. Calling sites then read item.duration and similar. I'm not adding getter functions alongside the properties. Kotlin already compiles a val to getDuration() and the rest on the JVM, so Java callers keep the same method names, and a duplicate would clash. The header comment needs to say "may be null" for the properties, not "may return null".

An interface can't hold state, so analyticsConfig keeps its default as a computed getter that returns emptyList(). Implementers can override it with a stored val, as UrlPlayerItem does for its values. UrlPlayerItem's blackout and requiresAccount are open class members with private setters. They probably need marking final, because overriding them further would not be sound while the setter is private. I'm also widening the requestFollowUpItem callback to take MedialaanPlayerItem?. An override that returns true has to call the callback itself, and it needs some way to say there is nothing to play next. The default still returns false and leaves the lookup to the player.

Beyond this file, every Kotlin call to the old get-functions has to move to property access. The player's handling of the follow-up callback probably has to cope with a null item, and that still needs a look. A test should check several things: a plain UrlPlayerItem reports an empty analyticsConfig, the default requestFollowUpItem returns false without calling the callback, and an override can deliver null through the callback without the player failing.